The day count for a supply (Suministro) is sometimes one day short. This happens when the period between the start date and the end date, or today, crosses a daylight-saving change. The count should be the real number of calendar days in both cases, because reports and billing depend on it.

The method truncates both dates with truncarFecha, subtracts their millisecond values, and divides by 86,400,000 using long integer division. The integer division drops any remainder. When the span crosses a daylight-saving transition, midnight-to-midnight is one hour short or long. A lost hour leaves the difference just under a whole number of days, so the division truncates it down and the result is off by one. The same flaw exists in both branches: the one that uses fechaFinSuministro and the one that uses the current date.

I'll divide by a double and use Math.round. That absorbs the ±1 hour and needs no change to the Long/intValue handling. Counting calendar days with Calendar or java.time would also work, but that is a larger change. Since the inputs are already truncated to midnight, rounding is enough. I'll also update the comment so it explains why we round. A test should cover a span across a spring-forward date and one across a fall-back date, plus a same-day span that gives 0.